ShopTest still carries leftover screenshot-debugging code. It forces native graphics mode, renders the window's decor view to a bitmap, and writes a PNG to /tmp. The test should check the shop's subscription flow only, with no side effects on the file system and no special rendering setup.

ShopTest is annotated with a GraphicsMode set to NATIVE. After the description and the "Subscribe for 4.99 € a month" button text are asserted, the test waits and then draws main's decor view into an ARGB_8888 bitmap. It compresses that bitmap to /tmp/shop.png and swallows any exception. Nothing asserts on the image. It looks like a one-off capture used to check the layout by eye. It writes outside the build directory, depends on /tmp existing, and makes the whole class run under native graphics for no checked reason.

I am removing the annotation and the capture block together. I am not trying to keep them as an opt-in. The test only needs view state, and the default graphics mode probably serves it, though I should confirm nothing else in the class relies on native rendering. After the cleanup, the test should still assert the text fields and then that clicking buy with a "not bought" billing answer changes nothing.